The framework tests have grown cluttered. FrameworkTest seeds addresses through LanvetoApi.modifyAddress using an anonymous response handler whose two callbacks do nothing, which is noise. It also carries a test that the payment page's result reaches the "My orders" page, which is not a framework rule like the others. That test leans on a specific journey and Robolectric's started-activity bookkeeping, and that journey is probably exercised elsewhere. I want FrameworkTest to cover only list paging, the list's empty and error states, and SimpleBackActivity passing back presses to its page. Its class comment should say exactly that.

FrameworkTest seeds data in a loop. For each of several SysUserAddressVo objects it calls LanvetoApi.modifyAddress and then settle(). The response handler is an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure bodies are empty. That is nine lines per call site that say nothing, and they pull in the Header import from the shaded httpclient. The loopj library already ships BlackholeHttpResponseHandler, which discards every response. Using it states the intent directly, "fire and forget", and lets me drop the AsyncHttpResponseHandler and Header imports. I would rather not write a local no-op subclass, because the library class already does this job.

The larger question is resultOfTheActivityReachesThePage. It logs in and opens page 37, the orders list. It then climbs from btn_order_payment up to the enclosing ListView and checks that order o1 is present. Next it clicks pay and feeds RESULT_OK back through shadowOf(page).receiveResult, using the next started-for-result intent. After settle() it checks that o1 has gone. It is really a journey test about paying an order, dressed up as a framework rule. It also depends on the first tab's adapter content and on the exact view hierarchy. The sibling test files are moving the same way: login-gating checks are folded into the main journey tests, and shared helpers such as pickPicture move into AppTestCase. Payment and the order list probably have their own coverage in an orders journey test. I still need to confirm that some test drives the payment result back into the list. If none does, that assertion should be moved rather than simply dropped.

Removing the test orphans the hasOrder helper, along with the imports it and the test used: shadowOf, Activity, View and OrderDetailsVo. ListView and AbsListView stay, because the paging test and scrollToEnd still use them. The class Javadoc currently says SimpleBackActivity hands back presses and activity results to its page. That has to be narrowed to back presses only, or the comment would promise something the class no longer checks.

For edge cases, the seeding loop still calls settle() after each request, so the BlackholeHttpResponseHandler swap should not change ordering. Requests still go through the same executor, and the addresses still land before openPage(49, null). The back-press test keeps its assertions unchanged. It checks that the page is not finishing, calls onBackPressed, then checks that it is finishing.

What the remaining tests must still pin down: paging loads further pages when the list is scrolled to the end; the empty and error layouts show up in the right states; and a back press reaches the page and finishes the activity. After the change I would run the whole suite. That confirms nothing else referenced hasOrder.